The native ad listener that fills the start screen's ad view depends on helper classes and an internal ad class whose names give no hint of their purpose. It casts every loaded ad to that internal class to read its icon, so any other kind of NativeAd would fail with a ClassCastException. The other native ad listeners are moving to one shared, readably named helper and to the public NativeAd API. This listener should do the same, so that all listeners read alike and handle any NativeAd. On-screen behaviour must not change: the same views are shown, hidden or collapsed.

Today NativeAdLoadedListener stores the ad on the activity and inflates R.layout.unifiednativead. It then calls a_2.C to register the media, headline, body and call-to-action views. It calls a_2.I to look up the R.id.ad_app_icon view and passes it with the ad to a_2.h. Only whether a_2.h returns null matters: if it does, the body view is set to INVISIBLE (4). For the icon, the listener casts nativeAd to g80 and reads the c_4 field. If c_4 is null, the icon view goes GONE (8). Otherwise it sets c_4.b as the drawable and makes the view visible. The names a_2, g80 and c_4 say nothing about intent, and the cast ties this code to a single concrete ad class.

The sibling listeners are converging on app.helpers.AdHelper, with bindAdViews, findAdView and bindHeadline. They also use the public NativeAd getIcon() and getIcon().getDrawable() in place of the cast. I want this listener to match them rather than keep its own helper path. The icon test then becomes getIcon() == null and the drawable comes from getDrawable(). That drops the cast, and with it the ClassCastException for any NativeAd that is not a g80. I am assuming the three AdHelper methods match a_2.C, a_2.I and a_2.h in behaviour, including when bindHeadline returns null. That needs a look before I rely on it. UpcomingFragment also calls a_2.M to build its Retrofit service and moves to AdHelper.createService, so a_2 probably loses its callers in other files too.

The INVISIBLE-versus-GONE split between body and icon stays as it is, and the ad is still registered only after every asset view is filled. A test should use a NativeAd double that is not g80. With no icon, it should check that the icon view is GONE. With an icon, it should check that the view shows that drawable and is VISIBLE. It should also check that the body is INVISIBLE exactly when bindHeadline returns null.